The test comments across the app's Robolectric suites begin with labels like "Job 3:", "Jobs 8 and 13:" or "Jobs 41-45:". These numbers point to an outside work list that someone reading the tests doesn't have, so they tell the reader nothing and will go stale. I want every such label dropped from the test classes' header comments and from the comments above each test. What each comment says about the behaviour stays, along with its cross-references to other test classes. After the change, the comments should read on their own for anyone who only has the code.

In the home test class, the comment over each test opens with a job number and then states the behaviour the test checks. For example, there is "Job 3:" before the update-dialog check and "Jobs 10 and 35:" before the bottom-bar buttons. The account, link and settings test classes follow the same pattern in their class-level Javadoc and in the comments on each test. The settings class also mixes in mode numbers, such as "Job 50, mode 4:".

The cause is simply how the comments came to be written. They were tied to a numbering scheme outside the code, and that numbering doesn't help a maintainer. The sentence after the colon already says what the test pins down, so the prefix is noise.

What I'll do is cut the "Job N:" and "Jobs N and M:" prefixes and capitalise the first word of what remains. Nothing else in the sentence changes. I'm not going to rewrite the descriptions or rename any test methods. The method names are already descriptive, like newerVersionOnTheServerAsksToUpdate and middleCategoryCellOpensItsList, and rewording the prose would widen the change with nothing gained.

There are a few edge cases. In the settings class, the "mode N" part carries real meaning, because it names the settings panel mode under test. So "Job 50, mode 0:" becomes "Mode 0:", and "Job 50, modes 3, 1 and 2:" becomes "Modes 3, 1 and 2:". Where the remark is just "Job 50:", it disappears entirely. The parenthetical pointers to other classes must stay exactly as they are, since they tell the reader where a related behaviour is covered. Those include "(a web tab: WebJobTest)", "(the emergency page: WebJobTest; the calendar: CalendarJobTest)" and "(mode 5, the login page: AccountJobTest; back: HomeJobTest)". Comments that run across two lines only lose their prefix on the first line, and the continuation lines are left alone. I also need to search the rest of the test tree for the same prefixes, so none are missed in other test classes such as the web or calendar ones.

Since only comments change, there is no behaviour to test. The check is that the suite still compiles and passes unchanged. After that, a search for "Job " followed by a digit across the test sources should come back empty, except where a word like "JobTest" is part of a class name.